The general-purpose type helpers in CompilerLayer3a have nothing to do with resolving expressions or method calls: void/numeric/integral checks, unary and binary promotion, assignment, casting and boxing conversions, parameterized and array type creation, the outer-class lookup for non-static inner types, and the kEmptyResult constant. Keeping them there makes the layer harder to read and leaves them available only to code that sits under this layer. They belong with the other shared compiler helpers in CompilerUtilities. Same signatures, same behaviour, and existing callers should keep compiling without edits.

CompilerLayer3a extends CompilerLayer2 and holds resolution entry points such as resolveMethodCall, processExpression, resolveEnclosingScope and the abstract resolve(UnaryExpr). Mixed in with these are public type utilities with the same signatures they will keep: isVoidType, isNumericType, isIntegralOrBooleanType, isIntegralType, applyUnaryPromotion, applyBinaryPromotion, applyAssignmentConversion, applyCastingConversion, applyBoxingConversion, isComponentAssignment, createParameterizedType, createArrayType and getOuterClassOfNonstaticInner. There is also the static kEmptyResult, which is null. Each method body currently just throws UnsupportedOperationException. None of them depend on the layer's resolution state, so their placement there is about where they were put, not about what they need.

I am moving all of them, with kEmptyResult, into CompilerUtilities as public instance methods, unchanged. The other option would be a separate static helper class, but that would force every caller to change. CompilerUtilities is probably at or near the root of the compiler layer chain, so subclasses of CompilerLayer3a should still inherit these methods. Unqualified calls would then resolve as before, and so would CompilerLayer3a.kEmptyResult, since a static field can be reached through a subclass name. I still need to check that CompilerLayer2 really descends from CompilerUtilities. If it does not, every caller and every qualified reference to kEmptyResult has to be updated.

CompilerUtilities needs new imports: JdkVersion, PrimitiveType, Expr, JavaClass, JavaHasType and SourceExpression. In CompilerLayer3a, some imports may become unused once these methods are gone, and I should trim them. I also need to confirm that no intermediate layer already declares a method with one of these signatures. That would change which declaration wins. Any subclass that overrides one of these methods should still compile as an override, as long as the inheritance holds, because the signatures and visibility stay the same.

A test should confirm that the whole compiler package still builds. It should also confirm that a concrete subclass of CompilerLayer3a, called through both its own type and the CompilerUtilities type, reaches the same implementations. Today that means they still throw UnsupportedOperationException, and kEmptyResult is still null whether it is read through CompilerUtilities or through CompilerLayer3a.